Test comments across the suite start with labels such as "Issue 10:" or "Issue 21:", pointing to tracker items a reader cannot follow from the code. The comments should just describe the behaviour each test checks, so they stay meaningful without outside context.

In TodayScreensTest, the class KDoc opens with "Issue 10:". The inline comment before the battery-optimisation check opens with "Issue 21:". The same pattern appears in SettingsTabTest, UpdateTest, NotesTabTest and EditorsTest, with issue numbers such as 12, 13, 17, 23 and 24. Those numbers only mean something to someone holding the old tracker. The sentence after each prefix already says what the test checks, for example that the card names the battery problem with "Düzelt" and the Samsung help. So I drop the prefix and keep the sentence, and only the prefix changes.

I considered swapping the numbers for links or for a different tag, but that keeps the same dependency on something outside the code. The change touches comments only, so no test logic or assertions move and behaviour stays the same. The tests should still compile and pass. Afterwards I need a search across the remaining test files for any "Issue N:" left behind, so the cleanup ends up consistent.